ScopedBuffer implements its coroutine scope through opaque short-named types (d0.a.f0_2, i1, o.x.f, p0.a, d0.a.k2.m_2.b), so nobody can tell what scope, job or dispatcher it uses. It should be written against the real kotlinx.coroutines and kotlin.coroutines types, so it reads and maintains like the sibling scope holders.

ScopedBuffer declares a public mutable ArrayList of items and a public job. Its getCoroutineContext reads one dispatcher into an unused local and returns a different context object, and every type involved has a name that says nothing. The same pattern sits in ScopedHolder and AsrEventScope, which are moving to CoroutineScope, Job, CoroutineContext and Dispatchers. Going by how those files map the names, d0.a.f0_2 is CoroutineScope, i1 is Job, o.x.f is CoroutineContext, p0.a is the default dispatcher, and k2.m_2.b is the main dispatcher.

I want a pure renaming with no change in behaviour. The getter keeps reading Dispatchers.getDefault() into a local it never uses and keeps returning Dispatchers.getMain(). I'm leaving that dead local in place rather than tidying it, so this class matches the others and the rename stays easy to review. The comment about callers managing items and job directly still holds, since both fields stay public and mutable. Callers that assign job or read it through the old i1 type need a look and probably a recompile against Job. A test should check that getCoroutineContext returns the main dispatcher.